The click handler used across several screens is named PlayerClickListener2, which says nothing about what it does. On the audio player it drives the forward control. It should get a descriptive name so callers can read what it does, with click behaviour unchanged everywhere.

PlayerClickListener2 is one View.OnClickListener that branches on a mode. Its doc comment says the target must match that branch's type or the cast throws ClassCastException. MusAudioPlayActivity uses it with mode 0 on deleteLayout, MusTotalSettingsActivity with mode 1 on firstLayout, and MusTopMusFuncLayout with mode 2 on videoLayout. The "2" suffix only sets it apart from PlayerClickListener and hides its purpose.

I'm renaming it to AudioForwardClickListener, after its role in the audio player, which is probably the most visible use. Splitting it into one class per mode would give cleaner names, but it would change structure and risk behaviour. A pure rename keeps the fields, the constructor signature and the mode dispatch as they are. The class moves to match its new name, and the imports and constructor calls in all three callers change with it, in both Kotlin and Java. Any other references still need a search. A test should confirm that each caller's mode and target pairing is unchanged, so no branch gets a mismatched target.